The photo pager activity and its inner pager adapter use vague names that make the code hard to follow. The activity field and the adapter field are both called `strings`, the per-page value is `string`, and the image callback's bitmap parameter is called `imageDrawable` even though it holds a Bitmap. Anyone reading the slideshow wrap-around or the tag lookup has to work out what these hold. I want them renamed so they say what they are: image names and a loaded bitmap. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity reads a string array extra named "imgs" from the intent and stores it in a field called `strings`. It passes that array to `SamplePagerAdapter`, which keeps its own field, also called `strings`. `startChangeImg` advances `currentIndex` and resets it to 0 when it equals `strings.length`. In `instantiateItem`, the adapter takes `strings[position]` into a local `string` and uses it as the PhotoView tag. It appends the same value to the API path for `loader.loadDrawable`, and the callback finds the view again with `findViewWithTag(string)`. The callback's first parameter is named `imageDrawable`, but its type is Bitmap and it goes to `setImageBitmap`. None of these names say that the values are image file names, and the outer and inner fields share one generic name.

I'll rename the array to `imgNames` in both places, the local to `imgName`, and the callback parameter to `loadedBitmap`. I'm keeping two separate fields rather than having the inner class read the outer field directly. The adapter already gets the array through its constructor, so keeping its own copy leaves its contract unchanged. It just needs a name that matches. The intent key "imgs" stays as it is, because other activities send it. Renaming it would break callers, and this cleanup isn't meant to change that.

I have to be careful with every reference. The wrap check, `getCount`'s null guard, the tag, the URL concatenation, and the callback lookup all have to use the new names consistently. The callback captures `imgName` from the enclosing scope, so it must stay `final`. The tag and the lookup must use the same variable, or the callback would never find the page. The inner-class field now shadows the outer field with the same name. It did so before as well, and inside the adapter the field is the one that gets read, so nothing changes. The comments about wrap-around and the tag lookup stay valid. Other files may refer to these fields, so I'll check, though they are private and probably aren't used elsewhere.

Since this is a pure rename, what matters is that nothing changes in behaviour. The project should compile. The pager should show one page for each entry in the "imgs" extra and zero pages when the extra is missing. Auto-advance should wrap from the last index back to 0. A loaded bitmap should land on the view whose tag matches. A null bitmap should show `img_none`. If a page is destroyed before its image arrives, the bitmap should still be dropped quietly.